The Robolectric tests seed the logged-in user by parsing JSON through `JsonUtils2`, while the app is meant to use the single `JsonUtils` helper. Tests should rely on the same JSON helper the app uses, so that removing the duplicate doesn't break them and test parsing matches production.

Right now `BillSycServiceTest` builds a `UserData` by wrapping `ApiServer.GSON.toJson(user)` in a `{"data":...}` envelope and passing it to `JsonUtils2.parseObject(..., UserData.class)`. The same pattern recurs across the other tests: `BillFragmentTest`, `H5LoanFragmentTest`, `MessageCenterActivityTest`, `CreditBankListActivityTest`, `IntroduceImagesActivityTest`, `MineFragmentTest`, `LoanFragmentTest` and `AllActivitiesTest`. That last one also parses an `HJQBUserInfo` this way. Having two helpers means test setup may deserialize differently from the real app.

The change is a rename only. I swap the import and each call to `JsonUtils.parseObject` with the same arguments, since the call sites already use the matching `parseObject(String, Class)` form. Before relying on that, I still need to check that `JsonUtils.parseObject` has the same signature and handles the `data` envelope and the `operationResult` field the same way. I'll also grep for any remaining `JsonUtils2` references. No new tests are needed. The existing ones, such as the bill-sync test that expects the user's bills fetched and posted, should pass unchanged, which shows the user is still populated correctly.